The rides screen, along with several other activities, calls library APIs through short, meaningless method names: the action bar gets `d(true)` and `a(...)`, the dialog builder gets `b(...)` and `a()`, the tab listener implements `a`, `b` and `c`, the Volley queue gets `b()` and `a(request)`, and the pager adapter extends `androidx.fragment.app.m`. These do not match the published AndroidX, Material and Volley APIs. That makes the code hard to read and fragile against the real libraries. The calls should use the libraries' documented method and class names, and behaviour should stay exactly the same.

The rides activity sets up its action bar, a non-cancelable progress dialog, a tab listener, a Volley request queue and a fragment pager adapter. Every one of these goes through single-letter names. Examples are `getSupportActionBar().d(true)`, `builder22.a(false)`, `tabLayout.a(new TabLayout.d_2() {...})`, `mRequestQueue.b()` and `extends androidx.fragment.app.m`. A reader can't tell what any of these do without tracing them. They also probably won't resolve against the standard AndroidX, Material and Volley artifacts, so the public names are the right target.

The surrounding code pins down each mapping. The three action-bar booleans come right before a background drawable is applied. They correspond to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is the usual toolbar setup with a custom view set afterwards. The single-argument `a(...)` that takes a drawable is `setBackgroundDrawable`. On the builder, `b(view)` is `setView`, `a(false)` is `setCancelable`, and `a()` returning the dialog is `create()`. The anonymous `TabLayout.d_2` with three tab callbacks is `OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`; the call registering it is `addOnTabSelectedListener`. For Volley, `b()` is `start()` and `a(request)` is `add(request)`. The pager adapter base is `FragmentPagerAdapter`.

I rename in place rather than wrapping these in helpers or moving to newer APIs such as ViewPager2. The goal is readability and matching the real libraries with zero change in behaviour. The comment in onCreate depends on exact ordering: `ownerPhone` has to load before `loadRideGroups`, and `progressDialog` has to exist before it is shown. That ordering stays untouched. The retry policy of 5000 ms with 2 retries and multiplier 1 also stays as it is. The tab callbacks remain empty bodies, and the empty `TabLayout.Tab` handlers keep their signatures. `RidesPagerAdapter` keeps its parallel fragment and title lists. The existing adapter code should still match `FragmentPagerAdapter`'s abstract methods, but I'll check that its constructor and overrides line up.

The same pattern shows up in `AllGroupsActivity`, `RideRequestsAll` and `AddContact`, where the same toolbar, dialog, tab, queue and adapter calls get the same names. The Glide `RequestOptions` chains there need the same treatment: `centerCrop`, `skipMemoryCache`, `DiskCacheStrategy.ALL`, `placeholder`, `fitCenter`. `AddContact` also refers to `AppConstantsClass.ServerQueries` instead of `QueryStrings`, so that constants class probably needs a matching rename elsewhere. Any remaining single-letter calls in other activities still need a look so that everything builds together.

A test should check that the project compiles against the standard libraries and that the rides screen behaves as before. The action bar should show the up arrow with no title and the blue background. The progress dialog should appear and refuse back-dismissal while rides load. The tabs should appear once the adapter is set, and the rides request should be sent once.